CancelListener's three fields are named h, i and j, so nobody reading it or CancelableRunner can tell which holds the runnable, which holds the transition and which holds the follow-up runnable. The fields need meaningful names so the cancel path reads plainly and is harder to misuse.

CancelListener is a plain holder of three Objects, h, i and j. CancelableRunner casts h to a Runnable and runs it. If h is null, it casts i to a TransitionCanceller and j to a Runnable, then cancels the transition and runs j. The header comment has to spell out this mapping letter by letter, which shows how little the names say. I'll rename the fields to action, transition and after, along with the matching constructor parameters. The fields stay Object-typed and final, so the runtime behaviour and the constructor's argument order are unchanged.

CancelableRunner is the one reader I know of, and I'll update its three accesses. Its inline comment still says "h", "i" and "j" and needs rewording. Every caller that reads these fields has to follow, so I'll search the project for other uses. This is a pure rename and existing tests of the cancel path should pass as they are. A test could pin down both branches: one where action is set, and one where action is null, checking that transition is cancelled before after runs.